Presenters across the app decide whether an API response succeeded by comparing the response code against a hard-coded literal 0, repeated in many places. That is hard to read and easy to get inconsistent. The success code should be referred to by one shared, named definition wherever responses are checked, with no change in behaviour.

In this presenter, two response handlers compare getCode() directly with 0. The CloudsBuySzqBean path requires code 0 and non-null data before calling getDataSuccess; otherwise it calls _onError. The HttpResult<String> path checks only the code, so getDataSuccess can receive null data. Other presenters do the same thing, some with the literal on the left (0 == bean.getCode()) and some with != 0 in early returns. The meaning of 0 sits only in comments. I want a single named constant in the net package, next to HttpResult and RxManager, so every check says "success" explicitly. I am not adding a helper method on the beans, because they are different types (HttpResult, CloudsBuySzqBean, MineInfoBean and others) and may not share a base class.

The constant must stay 0, and each condition keeps its exact form. That means the null-data requirements stay where they are, and the String path still checks only the code. Here that is just the import plus the two comparisons. The other presenters need the same replacement. A quick test should pin down that code 0 still reaches getDataSuccess and any non-zero code still reaches _onError.